The search screen's shared composable singletons are named only by number (searchScreenLambda1 through 4, each backed by a SearchScreenLambdaN class), and the details screen has the same problem with detailsLambda$1. Readers cannot tell the results title, back icon, search icon and clear icon apart at call sites. Each holder should be named for what it renders, with no change in behaviour.

SearchScreenComposables builds four static holders through ComposableLambdas.composableLambda, with keys 1368093891, -1915184293, -608447061 and -383950062. Reading the bodies tells me what each draws. Lambda1 is a Function3 over an item scope that the grid's item block calls for the results title. Lambda2 is the back icon. Lambda3 draws MaterialIcons.roundedSearch with the R.string.search description, and its trace is lambda-3 at SearchScreen.kt:287. Lambda4 draws roundedClose with a null description. I'll rename the fields and classes to searchResultsTitle, searchBackIcon, searchIcon and searchClearIcon, and DetailsImdbLabel/imdbLabel on the details side. Renaming is enough; moving the bodies inline at each call site would pull composer plumbing into the callers.

The one real hazard is pairing. Each key and trace string must stay with its own body, so searchIcon keeps -608447061 and the lambda-3 trace, and searchClearIcon keeps -383950062, lambda-4 and the 54 flag. Swapping bodies between the renamed class files makes this easy to get wrong. I'll also update the `item { }` call in searchResultGridContent and the SpaceOutlinedButton call in DetailsScreenLayout. The other references to these fields, probably in the search screen itself, still need a look. A test should pin each holder to the icon and description it draws.